The shop screen's test suite doesn't exercise the category tab or the 拼团 (group-buy) entry. Both flows can break without anyone noticing. Add coverage that switching to the category tab shows categories with their goods, and that tapping the group-buy entry opens the group goods.

The shop tests in ShopLifeTest launch ShopLifeActivity through AppDriver. They already check things like the cart count, delete and the empty view, but nothing switches to the category tab or follows the group-buy entry. I'll add two tests in the same AppDriver.run style. The first clicks R.id.tab_category and waits until the text "净水设备" and a goods row such as "天然饮用水 550ml×24瓶" both appear, which proves categories and goods load together. The second waits for R.id.pinView to exist and clicks it. It then follows the started activity and waits for "拼团 | 饮用天然水 5L×4桶".

The pinView probably shows up only after the page data loads. That's why I wait for the view first rather than clicking straight away, since clicking early could flake. Neither flow needs a login, so I skip logIn here. The expected strings depend on the fake backend's data, and I should check that it actually serves them. The same batch also covers MyWaterMeterActivity's title-bar button opening the bind page.